The corporate accounts screen can't get what it needs from its view model. It reads the accounts list under a name the view model doesn't offer and needs direct field access to the repository. The result holder is also wired to the wrong stream on the dependencies. Without these fixes the screen can't compile against the view model.

Right now CorporateAccountsViewModel builds resultFlow as a UiStateHolder fed by dependencies.navigator. That is the navigator object, not the update stream the holder is meant to observe, so the holder gets its events from the wrong source. I'll switch it to dependencies.updates, which is probably the change signal the holder expects; this still needs a check against UiStateHolder's signature. The screen also reads the accounts under the name corporateAccounts, but the view model exposes them only as uiState.

Rather than renaming uiState, which other callers may rely on, I'll add a corporateAccounts field that aliases uiState. Both the alias and the repository get @JvmField so the screen reads them as plain fields instead of getters. This matches how the other view models are being given screen-facing aliases. Nothing about the state itself changes, so a test should check two things: corporateAccounts is the same flow instance as uiState, and resultFlow reacts to emissions from dependencies.updates rather than the navigator.